The panels that receive a zone's context from the tree do not use the same names as the rest of the editor. Across the shared panel interface, the tabbed panels and the cannot-load panel, the method names and the context accessors differ from what the surrounding code expects, so the panels fall out of step with their callers. The panel code and its comments should use the names the other panels and callers use, and the cannot-load panel should show its zone exactly as it does now.

CannotLoadZonePanel implements ReverseZonePanel through a method called applyContext. That method reads the zone from the context with getZoneNamedObject() and the view with getView(). It then fills in the name, the type and, when the zone has repository info, the load reason, and calls showZoneDefinition. The interface is moving to setContext. The tabbed containers, ZoneTabbedPanel, ForwardZonePanel and ARecordsTabbedPanel, forward the context to their child tabs through that method. ZnoContext exposes the zone as getZone() and the view as getNamedView(). My override has to match both, or it stops overriding the interface method and the accessor calls fail to resolve. I keep the body as it is and only swap the names: the same null check on getRepositoryInfo stays, and so does the order of the setters.

Two comments name the old method: the Javadoc on getInstance and the note that the bundle text is a placeholder. Both need the new name so they stay accurate. The panel is a shared singleton, so its last-applied-wins behaviour does not change. Other implementers and callers of the interface also need the rename, and any leftover applyContext call would probably show up as a compile error. A test should apply a context for a zone that has no repository info and one for a zone that has it. Each time it should check the name, type and reason labels that the panel shows.